Our paged lists in threads, events, assignments, scores, live feed and the create-post form all go through a project-local FeedAdapter. We want them to use the standard AndroidX paging adapter directly, so that the list code depends on the library type and not on a homegrown base class.

Right now ThreadsRefreshCollector reads fragment.threadsAdapter as a FeedAdapter from app.flow2. It only touches the adapter when Ub.c_2.s0 accepts the current count. If that check passes and the adapter is null, it throws an uninitialized-property error for "adapter". Every other collector and adapter in the project is typed against FeedAdapter in the same way. EventsAdapter, ThreadAdapter, LifecycleRecyclerAdapter and the Kotlin ScoresAdapter all extend it. So the base class has to move to androidx.paging.PagingDataAdapter everywhere at once, or the field types and the subclasses stop lining up.

In this file the work is small. I switch the import and declare the local as PagingDataAdapter. The count gate, the null check and the exception message all stay as they are. The fragment's threadsAdapter field probably needs the same retype, which I should confirm. A test should show two things. First, a non-qualifying count never touches the adapter. Second, a qualifying count with no adapter set still throws.